The member injector for the Wi-Fi update screen is typed against interfaces with unclear single-letter names: it implements `f.a` and holds its view-model factory and analytics providers as `j.a.a`. This does not match the dependency-injection library the rest of the app relies on, so the injector is hard to read and cannot be wired up cleanly by components that expect Dagger's own members-injector and the standard `javax.inject` provider types. Please make this injector and its sibling screen injectors use those standard types, keeping their constructors, factory method and injected dependencies the same.

Right now `UpdateWifiActivity_MembersInjector` implements `f.a<UpdateWifiActivity>` and keeps three fields typed `j.a.a<…>`: two for `ViewModelProvider.Factory` (the authorized-user and global factories) and one for `Analytics`. The constructor and the static `create` method take the same three `j.a.a` arguments, and `create` returns the `f.a` type. Those names are unclear and are not the Dagger types callers expect, so whatever builds these injectors has to speak the odd types too. I want the class to implement `dagger.MembersInjector<UpdateWifiActivity>` and to take and store `javax.inject.Provider` values.

This is a type swap, not a behaviour change. The field names, their order, the constructor assignments and the arguments `create` forwards to the constructor all stay as they are. I am not adding an adapter that wraps one provider type in the other; that would leave two parallel abstractions in place and still leave callers on the unclear types. Changing the declared types directly is cleaner, and the same edit applies to the Wi-Fi list, no-system-found, commissioning-error and commissioning-confirmation injectors, which share the same three-provider shape.

The rest of this file still needs a look. The `injectMembers` override and any static inject helpers probably call into `BaseAuthorizedUserActivity_MembersInjector`, and that class and those helpers must accept `Provider`, or `.get()` calls may not line up. Any component or factory that calls `create` must also pass `Provider` instances now. A test should check that building the injector through `create` with three providers and injecting an `UpdateWifiActivity` sets both view-model factories and the analytics field from the matching provider, without swapping the two factories.